When more than one HTTP service or more than one selection manager is present, the bundle loses track of the registrations it made for earlier ones. Each tracker keeps only the most recent registration. When one of those services goes away, the wrong registration is withdrawn, or none is, and earlier `authority:` URL handler or managed service factory registrations stay in the registry. Each service the bundle reacts to should have its own registration withdrawn exactly when that service leaves. Other registrations should be left alone, so the registry matches the services actually present.

Today the HTTP service tracker customizer holds one `protocolRegistration` field. Each `addingService` call overwrites it with a new `URLStreamHandlerService` registration for the shared `httpContext`. `removedService` unregisters whatever that field currently points at, then calls `unregister("/authority")` on the departing `HttpService`. The existing comment already admits that a second HTTP service leaves the first registration orphaned. The selection manager tracker has the same shape. One `registration` field is overwritten by each `ManagedServiceFactory` registration, and `removedService` unregisters it without checking which reference is leaving. With two selection managers, removing the first withdraws the second one's factory, and the first one's factory is never unregistered.

The cause is that the state is kept per customizer when it should be kept per tracked reference. The simplest fix is to key each registration by the `ServiceReference` that `addingService` received. I will use a `HashMap<ServiceReference, ServiceRegistration>` in each customizer and remove by that same ref in `removedService`. The tracker already passes the same ref back on removal, so no extra bookkeeping is needed. I could return a wrapper object from `addingService` that carries both the service and its registration. I won't, because `removedService` casts `svc` to `HttpService`, and the returned object is also what other code would get from the tracker, so I'll leave it as it is. The code targets raw `ServiceTracker` types, which is why I spell out the generics on the `HashMap` constructor.

Edge cases. On the HTTP side, the "Null when registration never happened" guard must stay. If `registerResources` throws `NamespaceException`, no entry is put, so `remove` returns null. Whether the catch path still returns something the tracker will later pass to `removedService` needs a look. On the selection manager side, `remove(ref)` should never be null, because every successful `addingService` puts an entry before returning. I'll call `unregister` on the result directly there. The maps are only touched from tracker callbacks. `ServiceTracker` probably serializes add and remove for a given reference but not across references, so concurrent adds are worth a thought. A plain `HashMap` is probably fine, but it's worth considering before assuming. Note that several selection managers all register the same `authorityManagedServiceFactory` under one `SERVICE_PID`. That existing arrangement is outside this fix.

A test should track two HTTP services and check that two URL handler registrations exist. Removing the first should leave exactly the second's registration active, and removing the second should leave none. The same check applies to two selection managers and their factory registrations. A further test should confirm that removal in reverse order behaves the same way.